The sell-order record screen's paging, refresh and loading behaviour is tied to the sell-orders endpoint. I need another order list to look and behave the same way while loading a different set of orders. That should come from reuse, not from copying the whole fragment.

Right now loadData in SellOrderRecordFragment builds the parameter map, shows the progress bar on first load, and calls OrderService.queryMySellOrder(map) inline before enqueuing. The pagination, the refresh/load-more handling and the response callback are all general-purpose. Only that one call is specific to sell orders. Because it sits inside loadData, a subclass can't change the data source without copying the whole method.

I'll move the call into a protected method that takes the map and returns the Call<CommonResult>. loadData will enqueue whatever that method returns. The default keeps queryMySellOrder, so this screen behaves exactly as before. A subclass only overrides the one method. I prefer this to passing a flag or endpoint choice into the fragment, because the fragment doesn't need to know about other lists.

The override has to return a fresh Call every time it's invoked, since each refresh or page enqueues a new request. It also has to accept the same map keys, probably page and size. The new list fragment is added elsewhere. A test should check that the base fragment still hits queryMySellOrder, and that an override's Call is the one loadData enqueues.